The result listeners for the selection dialog compare the request code against a hard-coded 926 in many filter activities and fragments. If the dialog's code ever changes, these checks silently stop working. Each listener should match the code the dialog itself defines.

In this filter activity, both externalInquiryStatusLister and inquiryStatusListener accept a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 926. Then they read extra_key and extra_value and set the states on the matching body. The same literal is repeated in the accept, CSP invoice, verify, inquiry receivable and manager-verify filters, in the accept-info and invoice-register screens, and in AddTotalLineActivity. The number has to match whatever the picker dialog sends back, but nothing ties them together.

I'll compare against ModelDialog.REQUEST_CODE everywhere instead of 926. That makes the dialog the single source of the value. A fresh local constant per class would only repeat the problem. This file's comment still mentions 926, and it probably needs checking so it stays accurate. Files that don't import ModelDialog yet need the import. Behaviour should stay the same as long as the constant equals 926. A test should confirm an OK result with that code updates the body, and that a cancel or another code leaves it unchanged.